The creation form's text-entry view no longer fits the argument holder contract. The shared interface now hands out and accepts a single argument model that the home screen also uses, but the edit view still works with the older creation item type. Its overrides no longer match, so it cannot be used alongside the other creation inputs. It should work on the same argument model, and its behaviour should not change.

Right now CreationEditView stores a CreationItem in its argument field. It returns that from getArgument and takes one in setData, where it reads the name for the title and reads getTypeValue().getTypeValue2() as the edit hint. ArgumentDataHolder now declares getArgument and setData in terms of ArgumentInfo, so these overrides no longer line up with the interface and the class probably stops compiling. CreationRadioView is being moved to ArgumentInfo too. I could put a small adapter between the two types, but that keeps two models alive for the same data. Switching the field, the return type, the parameter type and the nested TypeValue reference to ArgumentInfo is simpler, and it only works if ArgumentInfo has getName and a TypeValue with getTypeValue2.

The flagState calls, the null guard in setData and the hint logic all stay the same. Only the type changes. The getTypeValue null checks should still hold in the new model, and I should confirm ArgumentInfo.TypeValue behaves like the old nested type. Any callers that build CreationItem and pass it to these views still need a look. A test should set an ArgumentInfo with a name and typeValue2 and check the title and hint. It should also check that setData(null) does nothing and that getArgument returns the stored instance.